The import block at the top of this treasury class file is out of order. ConceptTable, SettingsGroup and ValueCache sit near the top, among unrelated imports, instead of in their package's alphabetical position. The imports should be sorted consistently so the list is easier to read and later edits produce cleaner diffs, with no change in behaviour.

Right now the imports open with DatabaseSession, then ConceptTable, SettingsGroup and ValueCache, then Messages and the rest in alphabetical order. Those three look like they were added later and never sorted. The rest of the block follows a plain alphabetical order by full name, such as app.text before cache, core and datetime, and settings2 before tables. So the fix is to move each import to where that order puts it: ValueCache just after Messages, SettingsGroup between the report.MenuActions import and the tables imports, and ConceptTable between CollectionsList and ExpenseInvoiceTable.

This is a reordering only. No import is added or dropped, so the compiled class and anything using it stay the same. The other files changing alongside, test additions and a CashFlowPanel tweak, have nothing to do with this ordering. Only the import lines move, so no new test is needed. A normal compile and the existing tests are enough to confirm nothing broke.